The paging callbacks refer to the paged item list through an unclear type name, f_2, and trigger it through a method called c(). That makes the dispatch code hard to read and check. They should use LazyPagingItems and call refresh() explicitly, with the same behaviour.

Today, kind 0 in DispatchFunction1 casts dispatcher and $key to androidx.paging.compose.f_2. It reads the value as an Integer index. For index 0 it calls c() on the first list, for index 1 it calls c() on the second, and for any other index it does nothing. In every case it returns Unit.INSTANCE. The meaning of f_2 and c() is unclear from the name alone. The same pattern appears in PagingRefreshAction, PagingLoadStateHandler, PagingListContentLambda, ParkingActionContentLambda, PagedListRecomposer and ComposeScreenWrapper. So I am moving all of them together to LazyPagingItems and refresh(), rather than adding a local alias or wrapper that would keep the unclear name around.

The control flow here stays as it is. Only the import, the two casts and the two calls change. The casts still assume the fields hold paging items. A field of another type would still fail at the cast, which matches the existing comment about matching types. The class doc still describes the call as c() and probably needs rewording to say refresh(). A test should pin down three things: index 0 refreshes only the first list, index 1 refreshes only the second, and other indexes refresh nothing while still returning Unit.